The localization channel's message handler uses a type named `Handler3`, and the name says nothing about its job, which is looking up the app's string resources. The goal is a descriptive name used the same way everywhere the handler is referenced, so the channel code is easier to read and maintain. Behaviour must not change.

`LocaleChannel` keeps a `messageHandler` field of type `Handler3`. In `onStateChanged` it reads that field into a local variable. If the handler is null or the method is not "Localization.getStringResource", it calls `result.notImplemented()`. The class's own doc comment says it is a variant-selected handler, and variant 9, owned by a `LocaleSync`, looks up string resources. I'm renaming the class to `ResourceHandler` because that describes what the channel actually uses it for. A name tied to variant 9 alone would be too narrow, since the class still carries an `int variant` and an `Object owner`.

This is a pure type rename, so the field name `messageHandler` and the dispatch logic stay exactly as they are. Every reference has to move together, or the build breaks. That covers the class file itself, the field and local in `LocaleChannel`, construction in `LocaleSync`, `CodecHandlerPair`'s field and constructor, and `SurfaceHost`'s field. Other callers probably exist and still need a search. No new behaviour needs a test. The existing checks should still show that an unknown method, or a missing handler, ends in `notImplemented`.